Two resource leaks happen when the recognition view is paused and resumed, or when its surface is torn down. Calling startRecognizeThread again leaves the previous background thread running. A delayed camera-reset task can also reopen the camera after the surface is gone. Both should stop, so that threads and the camera are not left holding resources.

Right now startRecognizeThread always creates a fresh HandlerThread and overwrites backgroundHandlerThread. If it runs twice without a matching stop, the old thread's looper keeps running and is never quit. Before I create the new thread, I want to quit any existing one with quitSafely. That lets tasks already queued finish instead of being dropped in the middle of a recognition pass. A plain quit would also stop it, but queued work would be discarded without running.

The second problem is the reset runnable posted on cameraHandler. When two cameras are present it calls startCamera unconditionally. If surfaceDestroyed has happened in the meantime, this opens the camera with no valid surface. The comment I'm adding notes that the next surfaceChanged reopens the camera anyway. So after clearing mIsResetCamrea and removing the callback, I return early when getHolder().getSurface().isValid() is false. A test should check two things: the camera is not reopened after destruction, and a double start leaves only one background thread alive.